When the location capability API-to-data mapper builds an unsupported result, it force-casts the output of the unsupported-reason mapper to the reason data model. This cast is redundant and brittle. The mapper should produce the correct type directly, with no cast and no extra import.

Right now, when `isUnsupported` is true, `LocationCapabilityApiToDataMapper` builds `LocationCapabilityDataModel.Unsupported` from two things: `unsupportedReasonMapper.map(unsupportedReason.orEmpty())` and `mapperInput.capabilityType`. The first value is force-cast with `as LocationCapabilityUnsupportedReasonDataModel`, and that cast is the only reason the file imports that type. The cast probably means the injected reason mapper is typed loosely, perhaps with a wildcard or a generic output. If its declared output is wrong, the unsafe cast turns a compile-time mismatch into a runtime `ClassCastException`.

I will make the reason mapper's declared output type be the reason data model. Then `map` returns it directly, and both the cast and the import can go. Keeping the cast, or swapping it for a safe cast, would only hide the typing problem. The constructor parameter type and its DI wiring in other files need to agree, so they still need a look. A test should map an unsupported API model and check that the resulting `Unsupported` carries the mapped reason and the input capability type. It should also cover a null `unsupportedReason`, which maps as an empty string.